The web draw screen still uses the old ad-rule catalog API. It calls `getInstance()` and `getCatalog()` on `RuleBuilder`, and it imports the entry type from the old slot catalog package. The ad rule layer now exposes a different accessor and a different identity type, so this screen has to follow it. Otherwise it no longer compiles against that layer and cannot resolve a placement's ad type.

Today `WebDrawActivity` looks up a placement in two places. In both, it fetches the catalog with `RuleBuilder.getInstance().getCatalog()`, checks it for null, and then calls `findEntry(placementId, 0)`. The result is typed as `RuleEntry`, imported from `app.ad.load.impl.core.slot.catalog`. Neighbouring code already reaches rules through `RuleBuilder.instance()`, and the model types now live under `ad.slot.model.support`. This screen is the one still holding on to the old accessor and the old package.

I'll switch both lookups to `RuleBuilder.instance().entryList()`. I'll import `ad.slot.model.support.AdIdentity` under the alias `RuleEntry`, so the local declarations and the rest of the body stay as they are. Renaming every use is the alternative, but it would add churn with no behavioural gain.

I still need to check that `entryList()` can return null, so the existing null check stays meaningful. I also need to check that `findEntry(String, Int)` exists on whatever it returns, with the same semantics, and that `AdIdentity` exposes the fields the body reads afterwards.

A test should confirm two things. First, a known placement still resolves to its entry and ad type in both code paths. Second, an unknown or null placement still leaves the ad type empty and the entry null, without crashing.